The static inflate and bind methods of the data-binding classes, starting with ActionbarDriverAttendenceBinding, each read the shared DataBinderMapperHolder mapper into a local variable that is never used, and each file imports it for that purpose. That is dead code and a needless dependency on the holder. Drop that read from these classes so the factories only delegate, with the same results.

Right now the one-argument inflate, the three-argument inflate and bind on ActionbarDriverAttendenceBinding each assign DataBinderMapperHolder.mapper to a local DataBinderMapperImpl and then ignore it. The call always goes on with a null component, which by the project's own comments falls back to the default binding component. Several of these sibling bindings say in comments that reading the mapper makes sure it is initialised first. Whether anything depends on that side effect still needs a look, probably in the holder's static initialiser. If nothing does, the read is dead weight and the only reason these classes import the holder.

So I remove the unused local and the import, and keep the delegation calls exactly as they are. The same cleanup goes into the other binding classes. EvTaskServiceViewBinding reads DataBinderMapperHolder.INSTANCE, not mapper, and gets the same treatment. After that I need to check whether the holder has any users left. A test should confirm that inflate and bind still return the expected binding with its views set, and that nothing relies on the holder having been loaded first.